The goal dialog and the profile dialog each keep their own private copy of the same wheel-picker listener, which stores the picked item for the confirm button. Two copies can drift apart. One shared listener used by both dialogs is wanted, with no change in behaviour.

In ManageGoalBottomSheetDialogFragment, an internal PickedItemListener at the bottom of the file implements WheelPicker.OnItemSelectedListener. It logs the data with Timber and sets the AtomicReference to data.toString(). ManageProfileBottomDialogFragment has a private SelectedItemRecorder that does exactly the same thing. SelectedItemRecorder is private to its file and PickedItemListener is internal to its module, so neither dialog can reuse the other's class. Making one of them public where it sits would tie the profile dialog to the goal fragment's file. I'd rather move the class into com.dalbero.brush.base.widgets, next to the other shared UI bits, and make it public with a short doc comment.

The goal fragment then imports the moved class and no longer needs Timber. The profile dialog drops SelectedItemRecorder and its WheelPicker import, and its hand, gender and brush pickers use PickedItemListener. Its Timber and AtomicReference imports may still be used elsewhere in that file, so I still need to check them. One quirk stays as it is: a null item is stored as the string "null". A test should check that a selection sets the reference to the item's string form.